The digest, cipher, signature and key classes each throw their own checked exception type. Hashing reports HashException, and the other pieces use other types. Callers that combine them have to catch several unrelated exceptions. Every one of these crypto pieces should report failures through one shared checked error.

DigestHasher implements Hasher. Today its initialize, update and reset are declared to throw HashException. The work is done by a MessageHasher, which wraps java.security.MessageDigest. MessageHasher's init now turns GeneralSecurityException into CryptoException. The Hasher interface declares CryptoException on all three methods, as do SignatureAlgorithm, AsymmetricCipher and MacUtil. So a HashException on DigestHasher no longer fits the interface it overrides. It also cannot carry what hasher.init() throws. The fix is to change those three throws clauses to CryptoException. The method bodies stay as they are.

I could wrap the CryptoException in a HashException inside DigestHasher instead. That would keep the split this work is meant to remove. I still need to check whether HashException is used anywhere else and can be dropped. Callers that catch HashException from a Hasher also need a look. A test should confirm that an unknown algorithm name passed to initialize surfaces as CryptoException. It should also check that reset empties the digest again.